The app still sends its backend and notification requests over plain http. They should go over https instead. Once they do, the Robolectric test harness has to keep working: under the current setup, the app's TLS connections fail to start during tests, so the suite cannot exercise any networked screen.

Today AppUtils.API_URL and the fixed notify URL in FormActivity.sajin both use http. I am switching them to https, and probably other hardcoded URLs elsewhere need the same check. The catch is in AppHarness, the abstract Robolectric base class that every app test extends. With Robolectric's Conscrypt enabled, the JDK's TLS, which the app's https requests use under test, fails to start. Pointing the URLs back at http for tests would defeat the point of the change. Injecting a test-only URL would spread harness concerns into AppUtils.

So I turn Conscrypt off for the whole harness with a class-level ConscryptMode OFF annotation. I also add a doc comment explaining why, so nobody re-enables it casually. Because the annotation sits on the base class, all subclasses inherit it. A test should confirm that an https request from the app actually reaches BackendStub and gets a response back.